The test classes still tie themselves to outside numbering: class comments cite issue numbers ("Issue 5", "issue 11"), and section or test comments carry "Job 1", "Job 2" or "1.", "2." labels. These refer to a tracker the code does not carry and go stale. The comments should say what each part covers, without those references.

In StartTest, the class Javadoc opens with "Issue 5, the start:", and the section dividers read "Job 1: launch", "Job 2: log in with phone and SMS code" and "Job 3: main tabs, upload token, version check, back twice". The descriptive text after each label already tells a reader what the section covers. The issue number and job ordinal add nothing a reader can check inside the code, and they break as soon as sections are reordered or the numbering changes. The sibling test classes have the same habit: HomeJobsTest, the 我的 and mall classes, CircleJobsTest and BibleJobsTest. They need the same cleanup so the style stays consistent.

I'm keeping every description and only dropping the issue and job references. Where a Javadoc then starts mid-sentence, I capitalise the first word. I'm not renaming tests or changing assertions, so behaviour is untouched. Nothing new needs pinning by a test; the existing tests simply need to still compile and run as before.